The verification's IxtaRo ("about myself") page asks for two screens: the about-myself text editor and the about-myself examples. The root intent factory has no mapping for either request, so both resolve to null and never open. Both screens should launch from that page.

The root factory's `when` maps each request type to an activity intent and falls through to `else -> null` for anything it does not recognise. `TalleNorVerificationRequest` and `IxtaRoExamplesVerificationRequest` have no branch yet. So when the IxtaRo page asks for the editor or the examples, nothing opens. The fix is two branches placed next to the other verification-camera entries, such as the circle crop. The editor's `createIntent` takes the request, since it probably carries the current text. The examples activity only needs the context.

The editor's view model is being moved to the new DI entry point (`AppComponent.get()`, `create`/`bind`) and to property-style overrides. Its result now reports the text as `text`, so whoever reads `TalleNorVerificationResult` on the IxtaRo page probably needs a look. A test should check that each request type yields an intent aimed at its own activity, and that unknown requests still give null.